Short Mini2 advertisement frames of eleven bytes need test coverage. The peripheral should be located, take its id from the last byte alone, and report its temperature from bytes 5–6. Without a test, a parser change could silently break these shorter frames.

The existing tests feed frames to `advertise` with a variant code, a byte payload and an RSSI, then inspect `found`. One of them uses `MiniVariant.MINI` with an eleven-byte frame and no GPS fix. Nothing pins down how an eleven-byte `MINI2` frame is read. That is the risky case: the id is probably taken from a trailing range of bytes, and on a short frame that range could shrink, shift, or pick up the wrong byte. Temperature also matters here, since it is little-endian hundredths in bytes 5–6.

The only change is a test, no parser code. It sets a last-known GPS fix through the shadow `LocationManager` so the peripheral is not held waiting for GPS. It then advertises an eleven-byte `MINI2` frame with 0x34, 0x08 at bytes 5–6 and 7 in byte 10. It asserts that exactly one peripheral is found, with id "7", and that its `peripheralState.temperature` is 21f. Byte 10 alone as the id is meant to catch a parser that reads past the frame end or mixes in byte 9. If the test fails, the parser itself still needs a look.